The base activity now declares the toolbar as a method, `getToolbar()`, instead of a property. The custom input fields now expose their contents through explicit getter and setter methods instead of a `value` property and a `text` property. AdditionalInfoActivity in the sign-up flow still uses the old property style, so it no longer builds against these APIs. Please bring it in line so the additional-info screen compiles again and behaves exactly as before. That covers copying the home CEP into the work CEP, enabling the Next button, and passing the collected info on to SMS validation.

Today AdditionalInfoActivity overrides `toolbar` as a Kotlin property whose getter finds `componentsToolbar`. It reads its input fields through `.value` on `nameField`, `cepField`, `homeCepField` and `phoneField`. When the submit handler sees the work-CEP box checked, it assigns `cepField.text` from the home CEP. The base activity now has `getToolbar()` as an overridable function, which a Java subclass also overrides directly. The field components probably now offer `getValue()` and `setText(...)` as functions rather than properties. A Kotlin property override cannot satisfy a function declaration, and `.value` and `.text =` probably no longer resolve, so this file breaks. The sibling activities, such as ReceiptEditActivity, SubCategoriesActivity and CheckDocumentActivity, move to the same calls.

The fix is mechanical. I override `getToolbar()` as a function returning the same view, and I replace every `.value` read with `getValue()`. I also replace the `text` assignment with `setText(...)`, matching the call the checkbox listener already makes on `cepField`. I could add Kotlin extension properties named `value` to keep the old call sites untouched. However, that adds a second way to read the same thing, and it diverges from how the other activities are being updated. Calling the new API directly keeps every screen uniform.

Behaviour has to stay identical, so I keep the logic around each call as it is. `handleBtnNextState` still enables Next when the box is checked or the work CEP is non-empty. The checkbox listener still copies the home CEP or clears the field and toggles visibility. The submit path still re-copies the home CEP just before `submitData` builds `AdditionalInfo` from the four fields. The response handler still rebuilds the info from the live fields rather than the validated copy. I should still check whether `setText` on the field fires the same change listeners that the old `text` setter did. If it does not, the Next state could lag after a copy. I also need to confirm that `getValue()` returns the same masked or unmasked string that `value` did for the CEP and phone fields.

Beyond compiling, a test should pin down the existing behaviour. First, ticking the box enables Next with an empty work CEP. Second, unticking clears the work CEP and disables Next until something is typed. Third, editing the home CEP after ticking is reflected in the submitted `AdditionalInfo`. Finally, the toolbar still resolves, so home-as-up keeps working.